The timestamp request generator builds its message imprint with a TSP-specific class. The newly defined TimeStampReq and TSTInfo structures expect the generic DigestInfo type for the same field. The generator should produce a request that matches those structures and compiles against them.

Today TimeStampReqGenerator wraps the hash algorithm and hashed message in a MessageImprint from the tsp package and hands it on when the request is assembled. The new ASN1TimeStampReq takes a DigestInfo for messageImprint in its constructor and returns one from getMessageImprint. ASN1TSTInfo also returns a DigestInfo. So the generator's MessageImprint no longer fits the type the request expects. The ASN.1 for MessageImprint, a hashAlgorithm AlgorithmIdentifier plus a hashedMessage OCTET STRING, has the same shape as DigestInfo. Reusing DigestInfo therefore keeps the encoding the same and drops a duplicate type.

The edit in the generator is small. I swap the import and build a DigestInfo from AlgorithmIdentifier.getInstance(hashAlgorithm) and hashedMessage, assuming DigestInfo's constructor takes those same two arguments. The nonce handling around it stays as it is. Other users of the old MessageImprint class probably need the same switch, and I still need to check for them. A test should check that a generated request encodes to the same bytes as before. It should also check that its messageImprint parses back through ASN1TimeStampReq.getInstance with the algorithm and hash intact.